The view-binding classes in module_more, including ItemFeedbackTabBinding, reference their layouts and view IDs through an unclear R_2 class instead of the module's regular resource class. They should use the module's R, so that inflating these items resolves the right resources and builds against normal resource generation.

Right now ItemFeedbackTabBinding imports com.zalvaria.module_more.R_2 and inflates R_2.layout.item_feedback_tab. The layout is just one AppCompatTextView, so that layout reference is the only resource this class touches. It is unclear what keeps R_2 in step with the module's real resources. If it drifts from R, or is not there at all, builds fail or the wrong layout gets inflated. Pointing every reference at com.zalvaria.module_more.R ties each binding to the resource class the build actually produces. Keeping a parallel class would leave two sources of truth, so I am not doing that.

The same swap has to happen across the package. ItemFavoriteSearchBinding, ItemGlobalSearchHeaderBinding and ItemGlobalSearchContentBinding also read R_2.id values in bind, and those ids need R too. Nothing else in these classes changes. Inflating without attaching and then calling addView when attachToParent is true stays as it is. That includes the crash when viewGroup is null and attachToParent is true, which I am leaving untouched. I still need to check other files for leftover R_2 imports. A test should inflate each binding and confirm the root type, and for the bindings that look up ids, confirm the child views are found.